In the kundali form's network error handler, an auth failure and a timeout retry in exactly the same way: re-post at once, and show the retry screen on the third failure in a row. The only difference is that an auth failure first asks the host activity for a fresh token. Today that retry-and-give-up logic is written out twice. It should exist once, so both errors keep behaving the same.

Right now the AuthFailureError branch calls getAuthToken on the BaseActivity, increments retryFlag, and re-calls apiCall unless retryFlag reaches 3. At 3 it resets retryFlag to 0 and calls retryFunction. The TimeoutError branch runs the same counter logic without the token request. Both branches share one retryFlag field, so mixed timeouts and auth failures already count toward the same limit of three. I'll merge them into a single branch that matches either type, with a small guard so only an auth failure calls getAuthToken before the shared counter code. I prefer this to pulling the counter into a helper method because it keeps the logic next to the other error cases, and only two callers need it.

The auth check moves later in the else-if chain, after ServerError and ParseError. I should confirm AuthFailureError isn't a subclass of any error type checked before it, so it doesn't get caught early. A test should check three things. An auth failure requests a token and then re-posts. A timeout never requests a token. The third failure in a row, of either kind, resets the counter and shows the retry screen.